Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, finding a list row by its first text, and clicking a view inside a row and then moving to whatever screen opens. The copies differ in small ways. AttendanceTest matches a row by a joined-text prefix, EmployeesTest by the first child's exact text, and ReportsTest has its own tap-in-row helper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of these helpers, alongside the existing session helpers, used the same way by every test.

Right now AttendanceTest has three private helpers. The first is `click(Activity, View)`, which calls `performClick()`, runs `idle()` and returns `next(screen)`. The second is `text(Activity, int)`, which casts `findViewById` to a TextView and reads it. The third is `row(Activity, int, String)`, which walks the list's children and returns the first one whose entry in `rows(screen, list)` starts with the given text followed by "|". EmployeesTest has its own `row`, matching the first child TextView's text exactly, and two `text` overloads, one for an Activity and one for a View. EmployeeTasksTest has a `row(pending, name)` bound to one list. ReportsTest has `tapInRow`. They all do the same thing with slightly different rules, and each file imports `next` only to finish a click by hand.

I want these to live in UserSession next to `tap`, `expect`, `idle` and `toast`, the first three of which every test already imports statically. Then each test only imports `row`, `text` (and `texts` where needed) and `tap`. For clicking a view, the natural form is an overload of the existing `tap` that takes a View instead of an id. The old `click` body is exactly what a tap on a view should be: perform the click, idle, return the next started activity. So AttendanceTest's `click` calls become `tap` calls with the same arguments, and the `next` import goes away. I prefer this to keeping `tapInRow` as a shared helper. Writing `row(...).findViewById(...)` inline keeps one primitive for finding a row and one for tapping, and it also covers tapping a whole row, as in the monthly and details lists where no inner button is involved.

The row-matching rule needs care because the copies disagree. AttendanceTest's version effectively compares against the first non-button text of the row. EmployeesTest compares the first child's text for equality. The shared one should probably match on the row's first text exactly. The attendance lookups use "Ravi", "Asha", "05/03/26" and "Asha"/"Ravi" in the monthly list, and each of these is the row's first text in the expected `rows` output, so an exact first-text match should find the same rows. I'll check that the shared version skips buttons the way the local `rows` does, or that no row in these lists starts with a button. Otherwise the dates in the details list might not match. The failure should still be an AssertionError that names the missing entry.

`tap` on a view must keep `click`'s return behaviour. The test asserts `assertNull(tap(...))` when tapping Ravi's location button on a day he is not marked, where only a toast appears. So the view overload must return whatever `next` gives when no activity starts, which is presumably null. It must not assert that a new screen opened.

Other things also have to change. AttendanceTest keeps its own `rows` helper, which still builds the "|"-joined lines used in assertions, so that stays. It just loses its only internal caller in `row`. The `text` overloads in UserSession need both the Activity and View forms, because EmployeeTasksTest reads texts from a row view and EmployeesTest does too. Unused imports such as TextView, ViewGroup and ArrayList drop out in the other test files. I should also check whether AttendanceTest's own TextView, View and ViewGroup imports are still used after its helpers go.

For verification, the existing assertions are the pin. The attendance tests still have to reach employeeDetails through Asha's `btnTask` and get null plus the "Attendance isn't marked" toast for Ravi. They also have to open AttendaceLocaion for Asha and Ravi, and open attendance_details from the monthly rows with the same row contents. EmployeesTest, EmployeeTasksTest and ReportsTest passing unchanged in their assertions shows the shared helpers behave like the private ones.